The local data handlers call their delete-everything method "enqueue" and their persist method "verify". Neither name matches what the method does, so callers misread them. Each operation should be named for what it actually does, across every handler, with behaviour unchanged.

In PatientAdviceListHandler, `enqueue` does not queue anything. It clears the whole patient advice table. It casts `params[0]` to String, but that value never filters the query. `verify` checks nothing: it logs "save patientAdvice begin" and inserts or replaces the rows. The same mismatch runs through the other BaseRequest subclasses. InsulinAdviceHandler, HisAdviceHandler, LiquidsDataHandler and TestStripDataHandler all delete everything in `enqueue` and write rows in `verify`. I will rename the two methods to `clear` and `save` in every handler and also fix the class comment. I am not adding new methods next to the old ones, because two names for the same operation would keep the confusion alive.

The abstract declarations in BaseRequest probably need the same rename. Every caller of `enqueue` and `verify` still needs a look. Method bodies stay exactly as they are. That includes the odd stubs: GlucoseDataHandler's `save` returns false, UpdateGlucoseDataHandler's returns true, and HSUpdateDeviceStatusHandler's bulk `save` always returns false. Tests should pin down that `clear` empties the table whatever String `params[0]` holds, and that `save` persists the rows and returns the same result as before.